The helper generator passes raw integer modifier values when it builds the generated class (1) and each helper method (9). A reader has to decode these bit values by hand. The access flags should be spelled out by name so their intent is obvious, with no change in behavior.

HelperGeneratorJsl builds a source class declaration with the literal 1 as its modifiers, and in add() it builds each SourceField with the literal 9. The Javadoc on add() even says "the same modifier value 9", which is a number, not a meaning. In java.lang.reflect.Modifier, PUBLIC is 1 and STATIC is 8, so 9 is public static. Replacing the literals with Modifier.PUBLIC and Modifier.PUBLIC | Modifier.STATIC gives exactly the same int values. The generated output should therefore be bit-identical. The only change is readability.

I'm using java.lang.reflect.Modifier rather than defining local constants. It is standard, and its bit values match the JVM access flags that the ncomp compiler probably expects. That is worth a quick check against how SourceField interprets its modifier argument. The Javadoc needs rewording so it says "public static" instead of "9". A test should confirm that the generated class is public and that every helper method is public static, just as before.